AppPolicyHelper still builds its "flutter/system" request through the old channel.DataRequest and channel.DataCodec, and it pulls AppComponent and StoryFormatter from packages other parts of the app no longer use. Other code now goes through app.request.DataRequest with a RequestConfig. This class should follow the same path, so the app has one request type and the class builds against the current packages.

Right now the AppComponent constructor of AppPolicyHelper delegates to the primary constructor with adEnabled = 2. It then creates a DataRequest on "flutter/system" and passes DataCodec.INSTANCE as the codec argument, importing both from the channel package. Elsewhere in the app, ThreadDispatcher already builds app.request.DataRequest with a RequestConfig, and the handlers now implement DataRequest.Handler. So this class is the one that still depends on the old channel types. AppComponent and StoryFormatter also now live under app.component and formatter. I'll change the imports to match and pass a fresh RequestConfig() in place of the codec singleton.

I could reuse a shared config, such as ThreadDispatcher.getConfig() or TaskRegistry.getInstance(), but those lazies are tied to those classes. Here a plain default config is enough. It's worth checking that RequestConfig has a no-argument constructor and that its default encoding suits "flutter/system" messages. The request is created and then discarded, as it was before, so nothing else in the constructor changes. A test should construct AppPolicyHelper from an AppComponent and confirm adEnabled is 2 and that nothing throws.